Two situations can leave a caller waiting and never told what happened. The first is a recharge requested while no user is signed in, so there is no access token. The second is a server reply that is not the service's JSON, such as an HTML error page from a gateway. In both cases the caller should get a clear failure. A recharge without a token should answer with code 2090805 and the text "获取Token失败". A reply that cannot be parsed should reach the callback's onFailure with code 2090100. Game scripts depend on always getting a reply.

In the sign-out flow of the account test, getAccessToken already answers 2090107 once the user is signed out. A recharge at that point probably goes ahead without checking for a token, or fails somewhere that sends nothing back to the Lua side, so the "pay0" callback never arrives. The same goes for ZSUserBeanCallback.onSuccess. It probably parses the body as JSON and assumes that works. A body like "<html>502 Bad Gateway</html>" then throws inside the handler, and the wrapped OpenCoreCallback never hears anything.

I want the recharge path to check for a token at the start and answer with the token-failure code and message, rather than depend on a later network error. I want ZSUserBeanCallback to treat an unparseable body as a failure and pass 2090100 to onFailure, instead of letting the exception escape. Catching the error once in the shared callback covers every request built on it, not just recharge. The null second argument in the test suggests the callback has to cope without whatever that parameter normally carries, so the failure path must not touch it.

The test should pin down both outcomes. It should check the exact code and Result string for a recharge made before login, in the same test where getAccessToken already fails. It should also build the callback directly, feed it the HTML body with status 9, let the looper idle, and check that onFailure received 2090100. The existing later recharge that answers 5001 must keep working.